The main program and its test describe a project's dependencies in two separate ways. For file-tree dependencies, main prints "files [...]" with the full file set, while the test lists each file by name. The test therefore checks its own copy of the logic and not what the program prints, so the two can drift apart without notice. I want one shared description of each configuration's dependencies, used by both the printout and the test, so the test covers the real behaviour.

At the moment, main in RunBuildScript loops over the implementation, androidTestImplementation and testImplementation configurations. For a FileCollectionDependency it prints "files " followed by the whole getFiles() set. For any other dependency it prints group:name:version. The test class has its own private dependencies helper that does a different thing: it adds one entry per file name for file collections, uses group:name:version for the rest, and sorts the result. So for file trees the test asserts on a format that main never produces. I'll move the test's per-file logic into a public static dependencies(Project, String) on RunBuildScript that returns an unsorted list. Main will print one line per entry, and the test's helper will just sort what that method returns. I'm keeping sorting in the test because order only matters for the comparison there. The printed output should follow the configuration's own order.

The visible change to main is that a file tree now prints one line per file name, where it used to print a single "files [...]" line with full paths. Using only the name drops the directory, which keeps the output independent of where the project sits on disk. An empty file tree now prints nothing instead of "files []". Once the test no longer needs them, its imports for ArrayList, Dependency and FileCollectionDependency go away. The test should still check the sorted coordinates and file names for each configuration, and it now exercises the same code path that main uses.